HisInfoActivity, the screen showing another user's profile, no longer builds against the reorganised shared libraries. The voice player, the event bean, the user session and settings classes, and the profile data's id field have all moved or been renamed, and other screens already use the new names. This screen should do exactly what it does today under the new names: show "UID：" with the user's id in the header and title, play or stop the voice clip on tap, stop playback on pause, and reload call and balance info after a payment event.

Right now the voice button toggles on `isPlaying`. When it is false, the screen calls `VoicePlayer.getInstance().startPlay` with a `VoicePlayListener` whose callbacks flip `isPlaying` and show or hide `fl_playing`. When it is true, it calls `stopPlay()`. `onPause` stops playback too. `onRxEvent` checks `successBean?.getType()` against "rx_pay_success" and, on a match, calls `UserApi.viewImInfo` with `PayInfoCallBack`. The header and title read `data.id`. None of these names line up with the libraries anymore. Elsewhere, `SayHelloActivity` already uses `AudioPlayManager`/`AudioPlayListener` from `lib.audio.media`. `MyAccountActivity` and `HomeDynamicFragment` compare `successBean?.action()` and import `ResultBean` from `app.frame.core.common.bean`, and `MyAccountActivity` imports `UserSession` from `app.frame.base.common.core`.

The fix is a straight rename so this screen matches its siblings. I could add type aliases or thin wrappers under the old names and leave this file untouched. That would keep two vocabularies alive, though, and the other screens are moving to the new names directly, so I am doing the same. `AudioPlayManager.getInstance()` keeps the `startPlay(context, uri, listener)` and `stopPlay()` shape. The anonymous listener's overrides (`onStart(uri: Uri?)` and the others) therefore only need the new interface type. I still need to confirm that their signatures match `AudioPlayListener` exactly. The profile id becomes `data.ID`. That is probably a rename in the data class, so I also want to check that its JSON mapping still fills it. Otherwise the title would read "UID：null" or show a default value.

Some behaviour has to stay the same. The event string must still be exactly "rx_pay_success". `action()` has to return the same value that `getType()` used to return. If it returns a different field, payments will quietly stop refreshing call minutes. `isPlaying` must keep changing only inside the player callbacks. I also need to look at how `UserSession` and `UserSettings` are used further down this file. In `MyAccountActivity`, the `.instance` accessor went away along with the move. If this file uses `.instance` in the same way, those calls have to change too, and the compiler will point them out.

Tests should check four things. A `ResultBean` whose `action()` is "rx_pay_success" triggers `viewImInfo`, and any other action does not. Tapping play while idle starts the `AudioPlayManager`, and tapping again after `onStart` stops it. `onPause` always calls `stopPlay()`. The title and header show "UID：" followed by the value of `ID`.